The enum-to-case lookup tables, such as the one for LogLevel, expose their array under a dollar-laden name. Kotlin callers have to backtick-quote that name, and it says nothing about what the array holds. They should expose a readable, descriptive field name that every caller uses consistently.

LogLevelSwitchMap holds one public static int array sized by LogLevel.values().length. A static block fills it by ordinal: VERBOSE gets 1, DEBUG 2, WARNING 3 and ERROR 4. Every other level keeps 0. The field is named $EnumSwitchMapping$0, which is unclear. From Kotlin it can only be reached with backticks. I want to rename it to CASE_BY_ORDINAL, matching ScaleTypeMapping, VoipStateMapping, the chart tag mappings and VideoFitSwitchMap's first table. Keeping one name across all of them lets callers read alike.

The rename is mechanical. The array size, the values and the rule that unset slots stay 0 do not change. Any caller of LogLevelSwitchMap.$EnumSwitchMapping$0 still needs a look and must move to the new name, or it will fail to compile. I leave VideoFitSwitchMap's $EnumSwitchMapping$1 and $2 alone. A test should pin the four values and confirm that any other LogLevel constant reads 0.